Other code in the DetectionPoint bean area is changing, and the cover and icon URL helpers on DetectionPoint are no longer reached as getCoverUrl()/getIconUrl() calls. They are reached as extension properties named coverUrl and iconUrl. The detection config screen still uses the old call forms, so it no longer compiles. It needs to load the cover and icon through the new properties. The Glide caching and the order of the large-image browser must stay as they are today.

DetectionConfigFragment imports getCoverUrl and getIconUrl from com.example.soundproject.bean and calls them in two kinds of places. One is the Glide loads into binding.image and binding.icon. The other is when it fills largeImages, and there it relies on the cover sitting at index 0 and the icon at index 1, matching the large_image_index extras. The bean now exposes these helpers as the extension properties coverUrl and iconUrl. The adapter's bindToView moves to detectionPoint.coverUrl in the same way. So the fix here is to switch the imports and the four call sites to property access.

I could keep a thin getCoverUrl() wrapper in the bean so callers don't have to change. I'd rather match the direction the rest of the codebase is taking than leave two spellings of the same thing. Null handling stays the same: the safe call detectionPoint?.coverUrl still gives null when the point is absent, and the ?: "" fallback still keeps both largeImages entries present, so the index mapping holds. The ObjectKey signature built from soundPointCode plus modifyDate stays untouched, so cache invalidation works as before. There is no logic to unit-test here. The check is that the module compiles and that the cover and icon load and open at the right index in LargeImageBrowsingActivity. I should also grep for any leftover getCoverUrl/getIconUrl imports in other files.